In the loop that reads support file nodes in EasyDriverPlugin, the list pairing a node's file name with its class-node file name is held in a variable named `tmp`. That name says nothing about what the list is, so the loop is harder to follow. It should get a name that describes its role, with no change in behaviour.

For each file node element, the loop reads the id, the node file name and the class-node file name. It puts the two file names into a fresh ArrayList at positions 0 and 1, then stores that list in inputFilesNodes under the id. The list is called `tmp`, but it is not temporary: it is the value kept in the map for that support name. A reader has to work that out from the put call. Calling it `entry` matches its role as a map entry's value. The fix is only the name; the insert order, the indices and the put call stay exactly as they are.

I am leaving the raw `new ArrayList()` alone, even though it probably draws an unchecked warning. Adding generics or a dedicated pair type would widen a rename into a change of types. The variable is local to the loop body, so nothing else in the file or project refers to it. No new test is needed. Any existing test that checks inputFilesNodes holds the two names for each id in order should still pass unchanged.